The third tab of the "my orders" screen can crash when an order request finishes after the fragment's views are gone, because the refresh indicator is touched unconditionally. Also, when the tab becomes visible again it reloads page 1 but keeps the old page counter, so later "load more" requests fetch the wrong page. Both should behave correctly.

Today the success callback calls swipeRefresh.setRefreshing(false) in both branches, when the result has no orders and when it has some. The failure path does the same whenever it is not a load-more request. These callbacks run asynchronously. If the fragment's view has been torn down, which probably nulls swipeRefresh, they hit a null reference. I'll guard each of these calls with a null check instead of trying to cancel requests on detach. That stays local, and the list and footer updates around them are left as they are. In the failure path the guard goes on the else branch, so a load-more failure still decrements pageNumber.

The visibility handler calls loadOrders("1", false, true) every time the tab becomes visible. It never resets pageNumber, so after scrolling several pages the next load-more continues from the stale count. I'll set pageNumber to 1 right before that call. A test should show that a callback arriving after the view is destroyed does not crash, and that after the tab is re-shown, load-more requests page 2.